Result tables sometimes show "-0" for a value that is zero, for example a group's equilibrium when nothing leads into it. Every number in a table should follow one format, and zero should always print as "0" so output and tests stay consistent.

Tables.format builds a DecimalFormat with pattern "0.######" and root-locale symbols and returns whatever it produces. DecimalFormat keeps the sign of a negative zero, so -0.0 comes out as "-0". The same happens to a small negative value that rounds to zero at six decimals, such as a floating-point residue from the stationary vector computation. A group whose equilibrium is 0, like the one the new partition test builds, can therefore print as "-0" when it should be "0".

I could normalise the double first, for example by adding 0.0 or testing value == 0. That would handle an exact negative zero, but not a tiny negative value that only becomes zero after rounding. Checking the formatted text for "-0" and replacing it with "0" covers both cases in one place, and NaN and real negatives keep their text. I also update the class comment so it says zero is never signed. A test should pin the equilibrium row where the zero group reads "0".